Teardown hooks are misleading: every activity and fragment calls the presenter's `onStart()` from `onDestroy` or `onDestroyView`. The home screen's startup override and its permission request call also have unclear names. The lifecycle names should say what they actually do, so readers aren't misled about when presenters start or release.

Today `HomeActivity` overrides `initView` to run `initFragments` and `requestPermissions`. Its `onDestroy` calls `presenter.onStart()` before `super.onDestroy()`. Every presenter I touch overrides `onStart` with an empty body, so nothing breaks, but the name says the opposite of when it runs. I'm renaming the presenter hook to `release` across the abstract base and every subclass. I'm also updating each activity's `onDestroy` and each fragment's `onDestroyView` in the same pass, because any override left behind stops compiling. The class-level comments that say "onStart does nothing" need the same wording fix.

The startup override becomes `onDataReady`. This probably requires the matching rename in `BaseActivity` and in its other subclasses, which I still need to check. The `rxPermissions.b(...)` call has an unclear name. I'm switching it to `requestEach`, which emits one `Permission` per request and matches the existing `Consumer<Permission>` subscriber. A build is the main test, along with checking that the permission prompts still appear on the home screen.